The shared JSON helper's Moshi instance is now reached as a property rather than through a getter, and the user preferences store still uses the old accessor. Stored preferences, including clearing the default payment, must keep reading and writing exactly as before.

Today readJson and writeJson in StandardUserPreferences get a Moshi adapter for T::class.java through JsonParser.getMoshi(). readJson returns null when nothing is stored. It also returns null, after logging through Timber, when fromJson throws JsonDataException. writeJson serialises the value, and a null value becomes the text "null", which is how defaultPayment is cleared. With JsonParser now exposing moshi as a property, I point both helpers at JsonParser.moshi and leave everything else alone.

I could route readJson through JsonParser.fromJson, the way the new help repository reads its stored list. I keep building the adapter directly instead, so the JsonDataException handling and the symmetry with toJson stay as they are. Other callers of getMoshi across the project probably need the same update, so I still need to look for them. A test should round-trip a stored object, confirm that malformed JSON yields null, and confirm that writing null clears defaultPayment.